In CVLog, the parsing of the level line and of the JVM memory line both keep their StringTokenizer in a local called l_stClass, though neither one tokenizes a class. One splits the level line of a block and the other splits the "Total JVM Memory: 512 - Free: 128" line. The misleading name makes both methods harder to read and to review, and a reader could think a class name is being parsed. The locals should carry names that say what each one holds. Parsing behaviour, error messages and the resulting fields must stay exactly as they are.

Right now both the block-checking method and parseJVMLine declare a StringTokenizer named l_stClass. In the block method it is built from saBlock[2], the level line. Its first token goes into m_sLevel when countTokens() is greater than 1. In parseJVMLine it is built from sJVMLine with "-:" as delimiters. When there are exactly four tokens it skips the first and third, parses the second and fourth into m_iTotalMemory and m_iFreeMemory, and sets m_bOkay. The name "Class" has nothing to do with either job, so I am renaming the local to l_stLevel in the first method and to l_stJVM in the second.

This is a local-variable rename only, scoped to each method, so nothing outside these methods can depend on the old names. I will keep the `== null` checks as they are, even though a freshly constructed tokenizer can never be null. Touching that logic is a separate question, and this change should not alter behaviour. The same goes for the error texts pulled from m_rbPhrases ("invalidLevelLine", "invalidJVMLine"). The NumberFormatException path for non-numeric memory values also stays untouched. I have to be sure every use inside each method is renamed, because a missed one would not compile. That makes the compiler a good check here. EntryDefinition is getting similar readability renames at the same time (sJunk to sRuleType), so this fits that cleanup.

Existing tests are the main guard, since nothing observable should change. A test should pin down that "Total JVM Memory: 512 - Free: 128" still gives total 512, free 128 and m_bOkay true. A line that does not split into four tokens should leave m_bOkay false. A level line with more than one token should still set m_sLevel from its first token.